The printer subclasses disagree on what the constructor arguments and the firmware-method parameters are called. The Micrelec socket printer calls them printerName, printerSerialNumber and options, while the base class calls them username, password and printLockObject. This misleads anyone wiring up or reviewing a printer. The parameter names in this class should match the base class contract so the meaning of each argument is clear.

Right now the MicrelecSocketPrinter constructor takes printerName, printerSerialNumber, printerStatusHandled, loggingEnabled and options, and passes them in that order to the BaseIPPrinter super call. BasePrinter's constructor names those slots username, password, logActive, blockSendData and printLockObject. So the "printer status" flag actually lands in logActive, and the "logging" flag lands in blockSendData. The names are wrong, not the behaviour. Likewise activatePrinterFW uses uniCode, licenceCode and cardApi, and updatePrinterFw uses printerSN and server. These are being aligned with the base declarations, which now read vatNumber/fiscalCode/activationCode and updateCheckReport/vatNumber/fiscalCode.

This is a pure rename, so argument order and types stay as they are and callers compile unchanged. I still need to check the call sites that build this printer to make sure the booleans they pass mean logging and blocking and not status handling. Both firmware methods stay empty stubs: activation does nothing and the update returns null. The hard-coded 40 line length stays here, even though other printers now read theirs from PrintersConfiguration. Tests only need to confirm that construction still rejects an empty address or port 0.